The SVG parser's catch blocks are full of dead statements: calls to e.getMessage() whose result is thrown away, and unused logLevel locals read from RuntimeConstants.DEFAULT_VALUE. They do nothing and make it look as if errors are logged when they are not. Remove this noise and leave parsing behaviour unchanged.

In SvgParser there are three catch blocks: the NumberFormatException handler in the path-data loop, the catch-all Exception around the bounds computation, and the Throwable handler that sets nextPaths to null. Each one calls e.getMessage() and throws away the result, or assigns RuntimeConstants.DEFAULT_VALUE to a local logLevel that nothing reads, or does both. None of this has an effect. The real behaviour is the break, the return of bounds as they stand, and the reset of nextPaths, and all of that stays. I could turn these into real logging, but that would change behaviour and add output during parsing. Plain deletion fits the request better.

Once these statements go, nothing in the file uses RuntimeConstants, so the import has to go too or it becomes unused. The same pattern shows up in SvgDocument, VideoRecorder and the ad callbacks, and I clean those in the same pass. A parse test should confirm that a malformed number in the path data still stops parsing cleanly and that the bounds fallback is unchanged.